The app info model parses several fields from the ad response JSON. It reads the package size value and then discards it, so nothing downstream can show an app's download size. That value should be kept on the object and be readable by callers, for example so ad UIs can show how large the app is before the user downloads it.

Right now the AppInfo2 constructor pulls title, packageName, versionCode, type, status, iconUrl, description, downloadUrl and priority out of the JSON. It also calls JsonParserUtil for two more values, an int and a string, and drops both results; a comment says so. The string is the package size. Since it is already being read, the fix is to assign it to a new packageSize field and expose it through a plain getter. I'll keep it as a String, as delivered, rather than parse it into a number. The source text may carry units or formatting, and turning it into a number would add failure cases for no clear gain. The int read beside it stays discarded. Nobody needs it yet, and the comment that covered both goes away.

The field is null or empty when the key is missing, depending on what JsonParserUtil.getString returns, so callers should probably check with TextUtils.isEmpty before display. The class is Serializable, and a new field changes its serialized shape, so whether any cached instances exist still needs a look. A test should parse JSON with the size key present and check that getPackageSize returns that exact string, then parse JSON without the key and check that the getter does not throw and the other fields still parse.